Robolectric tests that hand files out through FileProvider, such as APPUpdateManagerTest and OpenFileUtilsTest, misbehave when they run after another test in the same JVM. They should pass no matter which test runs first, so the suite stays reliable whatever the order.

Each Robolectric test here builds its own activity through Robolectric.buildActivity, and so probably gets its own app sandbox with its own files folders. FileProvider, though, keeps a static cache, sCache, that maps authorities to path strategies. That cache is filled the first time a test asks for a content URI, and it keeps the folder roots from that first test. Later tests in the same JVM then resolve their files against roots that are no longer theirs. URI building probably fails there because the file looks outside the configured roots. FileProvider offers no public way to reset this cache, so I clear sCache through ReflectionHelpers in a @Before method.

I put this method in each test class that uses FileProvider, APPUpdateManagerTest and OpenFileUtilsTest, and leave it out of any shared runner. That keeps the fix local. One risk is that the field name is internal to FileProvider. If a FileProvider upgrade renames it, getStaticField fails loudly, which is better than a silent failure. The real check is that both classes pass in one run, in either order. Apart from this, I remove the native GraphicsMode annotation from the two MultiImageSelectFragment tests.